The search screen's code is hard to read and carries leftovers. Its main list of videos is still called testList, the adapter parameter name is misspelled, the player intent gets "IDString" twice with the same value, and there is an isEmpty call whose result is ignored. The preferences file name is a bare literal repeated here and in the history screen, so the two could drift apart. I want this tidied and both screens reading the cache from one shared name. Search, reset and opening a video must behave exactly as they do now.

At the moment SearchActivity opens the preferences file by the literal "olmovieTv.xml", reads the "content" string into a local called olmovieTV, and parses it into a list of VideoInfo held in a field named testList. That list fills the grid when the screen opens and is the source for every search. Both text-change paths, the anonymous watcher and the keyboard callback onTextChanged(String), call LocalGroupSearch.searchGroup against it. An empty query reloads the full list. The click listener in loadDataForChildrenAdapter builds the intent for PlayerActivity from the list that is currently on screen.

Nothing here is broken in behaviour. The trouble is readability and one duplicated value. testList is the real data and not test data. The parameter childDatailInfoList is misspelled. "IDString" is put twice with the identical getId() value, so the second call only overwrites the first with the same thing. The keyboard callback also calls TextUtils.isEmpty(text) and throws the result away, and the length check right after it already does that job. The literal file name appears in HistoryActivity too, and that is the real risk: if one copy changes, one screen silently reads an empty cache.

I want to move the file name into a shared constant, Constants.PREFS_FILE, and use it from both activities rather than pass it around or wrap preference access in a helper. It is the smallest step that removes the duplication without changing how either screen loads data. I need to confirm the constant's value is exactly the old literal, character for character. Any difference points getSharedPreferences at a different file, and both screens would come up empty with no error. While I am there I rename testList to videoList, olmovieTV to content, and fix the parameter spelling to childDetailInfoList. I drop the second "IDString" put and the dead isEmpty call along with its comment.

For the edge cases: removing the duplicate put leaves the extras unchanged, because the first put already carries the same id. Removing the isEmpty call changes nothing, since its result was never read. After that, TextUtils may have no remaining use in this file. I should check that, and drop the import only if nothing else needs it. The null or empty search result path stays as it is: it still shows the toast and still hands the result to the adapter. I am not trying to change that here.

HistoryActivity gets the same treatment so the two screens stay consistent. It switches to the shared constant, its local becomes content, its RecyclerView field becomes mHistoryView, and its list becomes historyList. Every reference has to follow, including the sort and the adapter setup further down. In the progress label, String.valueOf(percent) becomes plain concatenation, which produces the same text.

A test should pin down that nothing visible moves. With a cached "content" value, the search grid shows the full list on open. Typing filters it through searchGroup, and clearing the text restores the full list. Clicking an item starts PlayerActivity with the same extras as before, a single "IDString" among them. On the history side, a stored "stored_record" still produces the same entries, sorted and labelled with the same progress text. I would also check that data saved before the change is still read after it, which confirms the file name has not shifted.